The theme-selection code in MainActivity stores the THEME_TYPE preference in a local variable called `i`. Inside a long chain of comparisons against 1, 2, 3 and 4, that name says nothing about what the value means. Other screens that read the same preference are getting clearer names too. I want this one to say plainly that it holds the theme type, so readers can follow the branches. Behaviour must not change.

MainActivity reads THEME_TYPE from the default shared preferences, with 2 as the default, so a fresh install gets the leather look. It keeps the result in `i`. The branches then test `i == 1`, `i != 3`, `i == 2` and `i == 4` to choose which images go on the five views. Values outside 1 to 4 fall through every branch and leave the views as they are. The only problem is readability: someone scanning these comparisons has to look back up to learn that `i` is the theme type. LanguageActivity already uses `themeType` for the same preference, and SettingActivity's selectTheme parameter is being renamed to match. Using `themeType` here keeps the same concept under one name across the screens.

This is a rename of a single local variable and nothing more. I keep the default of 2, the order of the branches, the `!= 3` guard wrapping the 2 and 4 checks, and the fall-through for unknown values exactly as they are. I'm not restructuring the if chain into a switch. That might read better, but it would mix a behaviour-sensitive rewrite of the nesting into what should be a safe rename. Each comparison has to be updated, because a missed one would not compile. No test needs to change. A check that each THEME_TYPE value, including a missing key, still produces the same images would be enough to confirm it.